ProfileActivity's view binder is written against two library types with unclear names, d_2 and e_2 in butterknife.a. Other screens' binders are moving to Butter Knife's readable Finder and ViewBinder types in butterknife.internal. This binder should match, so all binders agree on one binding contract.

ProfileActivity$$ViewBinder currently imports butterknife.a.d_2 and butterknife.a.e_2. It implements e_2<T>, and its entry point `a` takes a d_2 finder, builds a ProfileActivityUnbinder, and passes that finder on to the unbinder's constructor. The unbinder then fills the fourteen view fields. The trouble is only the names. d_2 and e_2 say nothing about their roles, and the binders for the adapters' holders and for the complaint, JiWeiList and SubMemberChart screens are switching to butterknife.internal.Finder and ViewBinder. If this file keeps the old types, it falls out of step with them, and it probably breaks once the library only exposes the internal types.

I'm swapping the two imports and the three places that use them: the implemented interface, the parameter of `a`, and the constructor parameter. The other binders write the fully qualified names inline, but this file already uses imports, so I'll keep that style. I'm leaving the method name `a` alone, because the binding contract probably still calls it that. The field-filling body should need no edit, though I still need to confirm that the finder calls there match what Finder offers. A test should check that the binder still compiles against ViewBinder. It should also check that all fourteen fields get bound, including the three toolbar ids this layout shares with MoreProfileNoticeActivity$$ViewBinder.